When a roulette spin fails, the game is reset, but the table then stops responding. Later clicks such as rebet do nothing, and the state can be pushed out of game-over. After a failed spin the round should end cleanly and the table should keep taking input.

The method that ends the round sets m_nCredits on the chip stack, updates the bank, calls stopFingers(), clears m_betState and sets m_nState to STATE_GAMEOVER. It leaves m_bWaiting untouched. When a spin fails, this runs mid-animation, so m_bWaiting probably stays true. Input handling probably ignores clicks while it is set, which is why the table goes dead. Nothing will ever wait on that stop, so I clear m_bWaiting there. Separately, the finger-animation step later sets m_nState to STATE_STOPPING2 without any check. That overwrites the STATE_GAMEOVER that the reset just set. I make that transition happen only when the state is still STATE_STOPPING1, rather than adding a special failure flag.

A test should swap in a RouletteState whose spin returns false. It places a bet and spins, then waits for the finger sprite to hide. It then asserts the state is STATE_GAMEOVER. Then it seeds m_betStatePrev and clicks rebet, checking the message is 0 and m_betStatePrev is consumed.